Several injectable classes can be obtained through opaque static factories such as `a(...)` and `b()`. Some of these classes also have a `getInstance` method that does the same job; others have only the one-letter name. The permalink fragment's provider uses these cryptic names and wraps each call in a redundant cast. `Toaster` makes it worse, because its factory and its "show a toast" helper share the name `a`.

Every dependency should be reached through one readable, consistent name, and the permalink provider should read plainly. Showing a toast should be called `show`, and existing callers should keep working.

Right now the permalink provider builds its fragment's dependencies through a mix of names. Some calls already use `getInstance` (FeedPhotoState, FeedStoryMutator, LiveComments and others). Many still go through single-letter statics such as `FuturesManager.b()`, `FbObjectMapper.a(this)` and `TimeModule.RealtimeSinceBootClockProvider.b(this)`, and each of those carries a cast. In FbObjectMapper, FuturesManager, InteractionLogger, DefaultAndroidThreadUtil, DefaultBlueServiceOperationFactory, TasksManager, ErrorMessageGenerator, CommonEventsBuilder and the clock provider, the letter method is only a one-line alias that forwards to `getInstance` (or returns `INSTANCE`). So each of those classes has two names for the same thing.

In NotificationsUtils, CommentTaggingDataSource, NotificationStoryHelper, ComposerPublishServiceHelper, DefaultNotificationRenderer and Toaster, the letter name is the only factory. Toaster also overloads `a` with a static `(Context, int)` method that shows a short toast. The compiler tells the two apart by arity, but a reader cannot tell construction from display without checking the parameters.

I want one convention: `getInstance` for obtaining an instance, and a descriptive name for anything else. For classes that already have `getInstance`, I delete the forwarding alias rather than keep it as deprecated. The aliases add nothing, and keeping them leaves the ambiguity that caused the inconsistency. For the classes with only a letter factory, I rename it to `getInstance` and leave its body as it is. Toaster's display helper becomes `show`, since it does not return an instance. I could instead have rewritten the provider to fetch everything through `getInstance(SomeClass.class)`, as it does for FbErrorReporter and a few others. But that changes how each dependency is resolved, not just what it is called. Renaming keeps the same construction paths.

The casts are worth a careful look before I drop them. Several are identity casts, for example `(FuturesManager)` around a method that already returns FuturesManager. Others widen a concrete return type to an interface: DefaultBlueServiceOperationFactory to BlueServiceOperationFactory, DefaultAndroidThreadUtil to AndroidThreadUtil, DefaultNotificationRenderer to INotificationRenderer, and FbObjectMapper to ObjectMapper. Each of these classes extends or implements the target type, so assigning to the constructor parameter widens implicitly. The clock provider's `getInstance` already returns MonotonicClock. Once the casts go, the imports of AndroidThreadUtil, MonotonicClock, BlueServiceOperationFactory, INotificationRenderer and ObjectMapper become unused and should be removed. Behaviour should not change. FuturesManager still gets a fresh instance per call, and CommonEventsBuilder still hands back its shared `INSTANCE`.

Anything else that calls the removed or renamed letter methods will stop compiling, so I need a project-wide search for `.a(` and `.b(` on these classes, not just a check of the permalink provider. The CropImageActivity paths that call `Toaster.a(context, resId)` need to become `Toaster.show(...)`. That covers the save and load tasks and the service-exception and success handlers. There are probably other toast call sites as well, and those still need a look.

A test should check three things. First, the provider still injects every dependency of the expected type. Second, `CommonEventsBuilder.getInstance()` returns the same object on repeated calls, while `FuturesManager.getInstance()` does not. Third, `Toaster.show` displays the given string resource with the short duration, so the CropImageActivity error and success messages still appear.